Several UI classes in the invoice app have names that hide what they do. The class that picks which page to show inside the main scaffold is called PadContent. The action that gives the page and detail states their starting value is called RemoteLookupAction, although it looks nothing up remotely. Anyone reading ScreenLambda, or the comments that refer to these classes, is misled about what each piece does. I want these classes to carry names that describe their role, and I want every comment that mentions them to use the same names. Behaviour must not change.

ScreenLambda composes one of two screens, chosen by kind. In the kind 0 branch it remembers two C3.a_2 actions through composer.H and composer.b0. One is built from the initialPage string with variant 0 and the other from initialDetail with variant 1. Each is rebuilt only when composer.f reports that its captured string has changed, and d4.d_2.F turns the results into the page state and the detail state. The class behind both actions is RemoteLookupAction. It holds an initialValue and a variant, and nothing in this code calls anything remote, so the name points the reader the wrong way. Further down, the scaffold body is built from PadContent, which takes the InvoiceStore, the ScreenState, the detail state and the page state, and switches on the page string. "Pad" says nothing about that routing role.

The need is only about readability. The file's comments already explain things in terms of these classes: the route keys must match the strings the page switcher handles, and the detail and page states have a fixed argument order. Those explanations are weaker when the class names suggest other jobs. I will rename RemoteLookupAction to RouteStateInit, because it supplies the starting value of route-related state, and PadContent to PageContent, because it draws the page the page state selects. The class bodies, fields and constructor signatures stay exactly as they are.

I could add explanatory comments and leave the names alone, but every other file that builds these classes would still read badly. A wider refactor, such as splitting the variant-switched action into two classes, would change structure for no functional gain and put the remember-key logic at risk. A plain rename is the smallest change that fixes the reading problem.

Besides the two constructor calls and the PageContent construction, the comments in ScreenLambda that mention PadContent need updating. These include the header summary, the route-key note, the note on StateUpdater(18) being bound to the page state, the argument-order note, and the row-building note. Outside this file, the classes themselves move to their new names, and the settings screen doc comment that says its third and fifth arguments are always null from PadContent has to follow. At the same time I am renaming InvoiceStoreContent to RegisterExportContent, since it is the CSV register action that PageContent builds with kind 2. Other misleading content classes in the same package get similar renames, and I should search the whole project for leftover references to the old names.

The main edge case is argument order. PageContent still takes the detail state third and the page state fourth, matching its clientState and pageState fields. The rename must not reorder those arguments while I am editing that call. The remembered actions keep their variants, 0 for the page and 1 for the detail. The int keys passed to c0.f_2.b and composer.R stay untouched, because changing them would alter composition identity.

Behaviour should be identical, so the existing UI tests for routing are the real check. With kind 0 and a null detail, the body should show the "nabywcy" and "firma" pages, while "faktury" should fall through to the invoice list. Switching pages through the navigation callback should update the page state. The project should compile with no references to the old names left anywhere, including in comments.